The live room's MqttManager and the pay counter's LklSocketClient each build their own Paho client against the same broker. Each copies the same broker-URL lookup, callback object, main-thread action listeners and forced-disconnect cleanup. The copies can drift: a fix to one, such as how the broker address is read or how a failed close is handled, can easily miss the other. I want both classes to share that plumbing. Each should keep its own listeners, threading and error handling exactly as users of either class see them today.

Right now `MqttManager.connect` creates a `MqttAsyncClient` from the `auction.mqttUrl` system property, with a default broker URL, a generated client id and `MemoryPersistence`. It sets a `MqttCallbackExtended` that posts connect-complete, connection-lost and decoded UTF-8 messages to the `main` handler. It then connects with an anonymous `IMqttActionListener`. `subscribe` builds another anonymous listener that posts success or failure to main. `disconnect` forcibly disconnects if the client is connected, closes it and logs any `MqttException`. `LklSocketClient` does almost the same, line for line. The main difference is that on a lost connection it only logs the cause and does not post anything.

The shared parts are client construction plus callback wiring, an action listener that answers on the main thread, and the quiet close. I'll pull these into three internal top-level functions in this file: `newMqttClient`, `mainThreadListener` and an extension `MqttAsyncClient.closeQuietly`. Both classes then call them. I considered a common base class, but the two are singletons with private constructors and quite different listener types. One reports `onConnectSuccess`/`onSubscribeFailure`, the other reports `onMessage`/`onComplete`/`onError`. A base class would have to force a shared listener shape onto both. Plain functions that take lambdas let each class keep its own interface.

Threading is where I need to be careful. In the helper, connect-complete and messages are posted to main, as both classes do today. Connection-lost is different: MqttManager posts it, and LklSocketClient logs it on Paho's thread. So the helper calls `onLost` on whatever thread Paho reports it. MqttManager wraps its call in `main.post` itself, and LklSocketClient passes `LogUtils.e`. That keeps both behaviours as they are. `mainThreadListener` posts both success and failure and hands the exception to the failure lambda. Connect has no success work, so it passes an empty lambda. Posting that empty lambda is harmless. One small shift is that MqttManager's connect failure now logs inside the posted block, so on the main thread rather than Paho's. The log content and the `onConnectFailure` call are unchanged.

Some paths stay as they are. The synchronous `MqttException` catches in `connect` and `subscribe` still call the listener directly on the caller's thread. `disconnect` still nulls the field before closing, so a second call returns early. `closeQuietly` keeps the same rule: call `disconnectForcibly` only when `isConnected`, then `close(true)`, and log but swallow any `MqttException`. MqttManager keeps `isAutomaticReconnect` in its options. LklSocketClient keeps only clean session. The options stay with each caller on purpose.

Some other things need attention. LklSocketClient no longer needs its Paho callback, token, message and persistence imports. Its `disconnect` should probably also call `closeQuietly`. This file now needs imports for `Handler`, `MqttCallbackExtended`, `IMqttDeliveryToken`, `IMqttToken`, `IMqttActionListener`, `MqttMessage` and `MemoryPersistence` if it doesn't already have them, so I still need to check its header. The helpers are `internal`, so both classes have to be in the same module. That probably holds, since LklSocketClient already uses the same broker property.

A test should pin down several things. `newMqttClient` reads `auction.mqttUrl`. Connect-complete and message events run through the handler, with the payload decoded as UTF-8. `onLost` is invoked without posting. `mainThreadListener` posts both outcomes and passes the exception through. `closeQuietly` skips `disconnectForcibly` on an unconnected client and does not throw on `MqttException`. On the MqttManager side, a lost connection should still reach `onConnectionLost` on the main thread.